Several Robolectric test classes, including ViewContactTest, ContactDaoImplTest and MainActivityTest, each repeat the same database setup and teardown. Each one makes Room run its work inline, opens the database, waits for prepopulation to finish, and afterwards closes the database and resets the executor. Each also declares its own NO_DATE sentinel. The copies have already drifted apart. One closes through AppDb.Companion.getDatabase(app) and another through AppDb.getInstance(). Only one wraps the wait in a helper. I want one shared way to open and close the test database and one shared sentinel, so that later fixes land in a single place.

In ViewContactTest, openDatabase installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true. It then gets the Robolectric application and forces AppDb to open a writable database. Last, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it, which probably waits out the prepopulation callback. closeDatabase closes through AppDb.Companion.getDatabase(app), clears the instance and removes the delegate. The same code appears in ContactDaoImplTest and MainActivityTest with small differences, and NO_DATE = -9876987654321L is copied into each class.

I'm moving all of this into a final test-only class, TestDb. Its static open() returns the Application, and its close() does the teardown. runRoomInline() stays public on its own so a test can use it without opening the database. NO_DATE becomes a public constant that the tests import statically. Some tests also have a near-identical private add(name, gender) that builds a default Contact with the sentinel dates. That moves into a shared static add, which tests such as MainActivityTest can import. ViewContactTest keeps its own add, because its version takes a phone number, dates and notes.

ViewContactTest and MainActivityTest currently differ in how they close. One calls getDatabase(app).close(), which would reopen a database that is already gone. The other calls getInstance().close(), which throws a NullPointerException if setup failed before the database opened. The shared close() checks that getInstance() is non-null before closing and nulling it, and it always resets the delegate. This means a failure in @Before no longer hides the real error behind an NPE in @After. In ViewContactTest, the @Before becomes `app = TestDb.open()` followed by creating RelationViewModel, and the @After becomes `TestDb.close()`. The AsyncTask, ArchTaskExecutor, TaskExecutor, FutureTask, RuntimeEnvironment and AppDb imports go, and TestDb is imported in their place.

No new test is needed, since behaviour should not change. The existing suites in the touched classes should pass exactly as before. It is still worth checking the remaining test classes that touch the database, so that none keeps a private NO_DATE or its own executor setup.